Many device tests put a device on the home list the same way: they add it, fire the home refresh broadcast by hand through LocalBroadcastManager with BroadcastConfig.REFRESH_DEVICE_DATA, then idle the looper. This is copied across many test classes. Each test should be able to refresh home in one shared step, so a change to how home reloads is made in one place.

Right now the humiture test and several others follow AppTestSupport.addDevice with two more steps. They send a REFRESH_DEVICE_DATA intent through LocalBroadcastManager for the MainActivity, then call AppTestSupport.idle() so home picks up the new row before the test taps it. The same two lines sit in VictoryTest, TpmsTest, AneMainVictoryActivityTest, AirDetectorTest, SphyMainNewActivityTest, FoodThermometerTest and MeterTestSupport. Because of them, every test class has to import LocalBroadcastManager and BroadcastConfig. If home ever reloads by some other means, all of these copies break together.

I'll give AppTestSupport a refreshHome(MainActivity) helper that sends the broadcast and idles, and call it everywhere in place of the two lines. This helper lives next to addDevice rather than being folded into it. AirDetectorTest changes the device and saves it between adding and refreshing, and some tests add a device without a main activity in hand. After the swap, the LocalBroadcastManager and BroadcastConfig imports go unused. In this file, Intent is probably still needed elsewhere, so I'll check before dropping it; in MeterTestSupport it goes. The existing tests already cover this: they open the device from home at index 0, so the row still has to be there after the refresh.